Two parts of the channel lists need fixing and pinning with tests. In a group-buying channel whose items come two to a row, a tap on the row as a whole should open nothing, and each picture should open its own item, so tapping the right-hand picture opens the second item of that row. In a channel that lists sub-channels instead of items, asking for more should end with the footer's "done" hint, and the list should still hold the same sub-channels with no duplicates. Wrong opens and repeated entries confuse people browsing these lists.

The channel list tests already open a channel from the home grid and check its adapter, paging, empty text and sub-channel listing. They do not cover a group channel with two items per row (typeid "0"), and they do not cover load-more on a sub-channel list. In a two-up row the list's own item click and the picture clicks probably compete, so a row tap can start an item, or start the wrong half. On the sub-channel list, a load-more request for page 2 probably either re-adds the same sub-channels or never settles the footer. The fixes themselves belong in the adapters and list code elsewhere and still need checking there. This test file's job is to pin down the behaviour the users see.

For the group case I add two more group items to channel "105" in the stub Store, so the channel shows four items and has a second row. I skip the header views, call performItemClick on that row and assert that no activity starts. Then I click imageViewList1 inside the row and read the TsouBean from "ExtraContentBean" to check that its title is "第四个团购". That proves the right half maps to the right item, not the first item of the row or of the list.

For sub-channels I keep the title check for "交通出行" and "医疗服务". I click the xlistview footer and wait with Host.until until the footer hint shows xlistview_footer_hint_done. Then I assert the same two titles again, before the existing tap that opens the first sub-channel. Waiting on the hint text rather than on a count makes the test wait for the page-2 reply itself. A count check would pass at once, since nothing should be added.